MotionSettings passes raw integer literals wherever it uses a resource: the preference XML it inflates, the tilt summary shown when the browser package is absent, the action-bar switch padding, the toast shown when every motion option is off, and the help menu item's title and icon. Those numbers only mean something for one particular build of the resources. If the resource table is regenerated, they can point at the wrong item or at nothing, and crash or show wrong content. The screen should refer to its resources by name so it keeps working across rebuilds.

Right now the fragment calls addPreferencesFromResource, mTilt.setSummary, getDimensionPixelSize, Toast.makeText, menu.add and setIcon with bare int constants such as 2131165300 and 2131299922. The values look like generated resource IDs. Nothing in the code ties them to an actual resource, so a reader cannot tell what layout, string, dimension or drawable each one means. More importantly, aapt assigns these IDs at build time. Adding or removing any resource in the package can shift them. The hardcoded values would then silently resolve to a different resource, or to none. For the preference XML that probably throws on inflation, and the findPreference calls right after depend on it.

The fix is to use the generated R class fields, which track whatever IDs the build produces. So I import com.android.settings_ex.R and switch each literal to its named field: R.xml.settings_search_utils_24 for the preferences, R.string.motion_settings_summary for the tilt summary, R.dimen.s_beam for the padding, R.string.air_motion_settings_2 for the toast, R.string.air_motion_settings_add and R.drawable.air_motion_settings_icon for the help menu item. Another option is to look the IDs up at runtime with getIdentifier, but that is slower, loses compile-time checking, and still depends on string names. Static R references are the standard approach, and a missing resource then fails the build instead of failing at runtime.

The risk is picking the wrong name for a number, or naming a resource that does not exist. I still need to confirm that every one of these names exists in the project's res directories with the expected type, and that each currently compiles to the same ID the literal held. The R import must also point at the settings_ex package, not android.R. Behaviour should not otherwise change: the branches that decide when each resource is used stay the same.

To test, I would build the project, which proves every field resolves. Then I would open the motion screen and check that the preferences inflate. The tilt summary should change when com.android.browser is absent. The switch padding should look the same in single-pane mode. Turning every motion option off while master_motion is set should show the toast. When help is supported, the overflow menu should show the help item with its icon.